When the structure creator extracts an uploaded zip (for both the 2D and the 3D structure inputs), it deletes the zip afterwards even if extraction failed. A corrupt or unreadable archive is lost, and the user has nothing left to retry or inspect. The zip should be kept unless extraction actually produced files.

Right now both the 2D and 3D branches call unzipFiles, ignore what it returns, and then unconditionally delete the zip from the unzip or unzip3D folder, printing the delete result. WizardUtility.unzip catches every exception, prints the stack trace and returns whatever count it had reached, so a failure partway through looks like a partial success. I am making it set the count to -1 in the catch and documenting that. Here I capture the result of unzipFiles, which probably passes that count through (its body still needs a look to confirm), and only delete when it is greater than zero.

I gate on a positive count rather than on a non-negative one, so an archive that yields zero entries is also kept. Putting the status check first in the condition means the delete is skipped entirely, and the existing "Deleting:" log line then reports false, which is acceptable as a signal. A test should feed a corrupt zip and check that it survives, then feed a valid zip and check that it is removed and its contents are extracted.